The shading/border value object stored under property keys such as 1460, 370, 3170 and 4330 is currently typed as StyleAttributes. Its name does not match what it is. It should be typed as RangeInfo throughout, including the background-color handler. Callers, writers and readers should then refer to one consistent type, and no behavior should change.

In BackgroundColorHandler, the value under property 3170 is looked up from model.source and cast to StyleAttributes. If it is missing, the code creates one with the model and key and stores it, so later declarations update the same object. onSection builds a fresh instance, and the static applyBackground takes one as its parameter. The same kind of object is also being moved to RangeInfo across the codebase: ElementWriter.onShd, DocumentWriter, RevisionWriter2.writeShading, ParagraphFormat2.getBorders, TextRunProps.borderStyle, the RTF handlers, and the shape and paragraph writers. So here I retype the cast, both constructions and the applyBackground signature to match. Keeping StyleAttributes in this file would break the casts, and img.getBorders() feeding applyBackground would probably no longer compile.

Logic stays the same. Only the declared type changes, not the lookup-or-create pattern, the kind == 2 branch, or the hasExplicitValue check. I still need to confirm that RangeInfo provides the constructors this file uses, both no-argument and (model, key), and the methods resolveInherited and hasExplicitValue. A test should pin down that applying a background color twice to the same model updates the single stored 3170 object. It should also check that onSection leaves rows and cells untouched when no value is set.